Several transfer tests create their download tasks with a creation time of 0, which is the epoch. When the ACS starts, it probably expires tasks that are too old, so these tasks can be marked expired before the test gets to them. The download, TransferComplete and MApply tests then fail or flake for a reason unrelated to what they check. The tasks should look freshly created so that the tests exercise sending Download, checking the MD5 and fault code, and checking firmware and configuration apply.

In this test class every task row comes from the `task(...)` helper. Its last argument is a timestamp, and each call passes the literal 0. That covers the plain download in `downloadTaskIsSentAndCompleted`, the two start_trans tasks in the wrong-MD5/fault test, the two executing firmware tasks, and the failed configuration task. A timestamp of 0 means the tasks were created at the epoch. The helper's body needs a look to confirm which column it fills. It is probably the creation time, since the expiry logic works from task age.

The cause sits on the ACS side rather than in the assertions. When the server starts, it appears to sweep tasks whose creation time is older than some window and expire them. An epoch timestamp is always older than any window. Whether a task survives therefore depends on whether the sweep runs before or after the test inserts its row, and that order is not something the tests control. A task left in an expired stage would break assertions such as `taskRow(id).get("stage")` being "failed" or "successed", and it could stop the Download RPC from being sent at all.

The fix I want is to pass the current time in seconds. A small private static helper `now()` returning `System.currentTimeMillis() / 1000` does this, with a comment explaining why old tasks would be expired. I divide by 1000 because the 0 literal and the column probably hold Unix seconds, not milliseconds. That is worth checking against how the expiry code compares times. Another route would be to disable the sweep in `AcsTestServer` or to start the server before inserting. That would hide real behaviour and touch shared test setup, and a realistic timestamp is the more honest fixture. Hardcoding some recent constant would just rot again later.

Every call site that passes 0 in this class needs the new value. That includes the tasks in the start_trans and executing stages, because those tests also read the stage back and would be hurt if a task expired early. Other test classes that insert tasks with old timestamps may need the same treatment. The session and tunnel tests being extended alongside shown here don't create tasks, so nothing is needed there.

The tests themselves should keep pinning down what they already check, now without interference. A wait_start task leads to a Download in a session triggered by "6 CONNECTION REQUEST". A TransferComplete with the wrong MD5 or with a fault code answers with `<Apply>0</Apply>` and fails the task. Firmware apply succeeds only when the device firmware matches upload_ver. A failed configuration apply stays failed. None of these assertions should change, only the fixture timestamps.